The exam bottom bar posts its events (progress, collect toggle, share, note, reset after clearing) through an event bus entry point with an unclear name, `c_2.c().k(...)`. Its clear-records confirmation is built from the older `app.common.alert.dialog` alert classes. Other screens, such as the exam title bar and the enroll page, are moving to the standard EventBus and the shared alert dialog. This bar should follow them, so that every exam view posts to the same bus and shows the same confirmation dialog. Behaviour must not change: the same events carry the same exam id, the dialog keeps its wording, and a ResetEvent still follows every confirmed clear.

Right now `ExamBottomView` posts every event through `c_2.c().k(...)`, a bus accessor whose name is unclear. The grid item click sends a `ProgressEvent` with `examConfig.id` and the position, unchanged. The collect checkbox sends a `ToggleEvent`, but only when `buttonView.isPressed()`, so programmatic `setChecked` calls stay silent. The share and note buttons send `LoadEvent` and `StopEvent`. `confirmClear` builds an `AlertDialogFragment` from `app.common.alert.dialog`, sets an `AlertViewListener` on it, calls `create(...)` and `show()`, and the confirm path ends with a `ResetEvent`.

The sibling files point the way. `ExamTitleView` and `PaymentHelper` now post through `EventBus.getDefault().post(...)`, and `EnrollFragment` already imports `org.greenrobot.eventbus.Subscribe`. If this view kept the old accessor, it would publish to a bus that subscribers using the standard EventBus might not share. That is probably the real risk. So every `c_2.c().k` call here becomes `EventBus.getDefault().post` with the same event object and arguments. I leave `isPressed` alone, along with the argument order and the exam id tagging.

For the dialog, I use the shared `app.core.alert.AlertDialogFragment` that `EnrollFragment` already moved to. That means `AlertDialogFragment.AlertBuilder`, `setAlertViewListener` with the nested `AlertViewListener`, and `build(context, title, message, cancel, confirm).show()`. I could wrap the old class instead, but that would keep two alert APIs alive. The new fragment's `show()` walks the context chain to find a `FragmentActivity` and quietly does nothing if none turns up or the activity is finishing. `this.context` therefore has to resolve to a `FragmentActivity`, which still needs checking wherever this view is inflated. Otherwise the confirmation never appears and no `ResetEvent` is posted. A recreated fragment without its builder dismisses itself, which is acceptable for a transient confirmation. The title, message, and button texts stay as they are.

The bodies of `onCancel` and the confirm callback stay as they are. `v.dismiss()` still runs on cancel, and the `ResetEvent` still fires after every confirmed clear, even when no branch matched. The subscribers for `ProgressEvent`, `ToggleEvent`, `LoadEvent`, `StopEvent` and `ResetEvent` still need a look to confirm they register with `EventBus.getDefault()`. Once nothing references the old `app.common.alert.dialog` package, it can probably be retired, but other callers need checking first.

A test should register a subscriber on `EventBus.getDefault()` and check several things. A grid click delivers a `ProgressEvent` with the exam id and the unchanged position. A pressed checkbox toggle delivers a `ToggleEvent`, and a programmatic `setChecked` delivers nothing. The share and note clicks deliver `LoadEvent` and `StopEvent`. Confirming the clear dialog delivers exactly one `ResetEvent`, and cancelling delivers none.